RecordedAdapter loads recording thumbnails through single-letter calls on an unclear type `t`, so nobody can tell what resizing, scaling or fallback is applied. The logo loading should read through Picasso's public API, with the same thumbnail behaviour as today.

Today, when a record has a non-null, non-empty image URL, the bind code calls `t.a(context)`, then a chain of `a`, `d` and `b` calls, and ends by loading into `holder.logo`. Reading the arguments, the first `a` takes the URL. The two-int `a` takes `R.dimen.dimen_45dp` twice. The drawable `a`/`b` pair uses `presence_video_busy`, and the last `a` takes the view. That maps onto Picasso's `with`, `load`, `resizeDimen`, `placeholder`, `error` and `into`. The bare `d()` sits where `centerInside()` belongs after a resize, so I'm treating it as that.

I'm keeping the guard and every argument the same so behaviour doesn't change. Rows with an empty URL still skip loading. The other adapters use the same chain and get the same rewrite, with `fit()` in place of the bare `a()` in four of them. A test should check that an empty URL issues no request, and that a real URL is resized to the 45dp dimension, centred inside, and uses the busy drawable as both placeholder and error.